ConfiguracionRegionalDAO breaks the equals/hashCode contract. Two persisted instances with the same id compare equal, but they can hash differently when their nombre, idioma or pais differ. That makes hash-based sets and maps unreliable for these entities. Equal persisted instances must always produce the same hash.

Right now equals in ConfiguracionRegionalDAO returns igualPorId as soon as both sides are persisted, and it compares nombre, idioma and pais only while at least one side is unsaved. hashCode, however, always mixes those three fields into super.hashCode(). Two persisted objects with the same id but edited names are therefore equal yet land in different buckets. The existing comment already admits this. The fix is to make hashCode follow the same split as equals. When estaPersistido() is true, it returns the base hash alone. I assume super.hashCode() is derived from the id, but that still needs a look. While the object is unsaved, it keeps mixing in the fields.

I'd rather not drop the fields entirely, because unsaved instances are compared by those fields and need a hash that agrees. The edge cases worth thinking about are the following. First, one persisted side and one unsaved side: equals then compares by field, and I still need to check whether that path can return true while the hashes differ. Second, an object whose hash changes when it gets saved while it sits in a set. The same pattern applies to MonedaDAO and ArticuloEnDepositoDAO, and the outdated comment here needs updating. A test should show that two persisted instances with the same id and different nombre are equal and have equal hashes.